The SMS two-factor dialog no longer compiles against the updated shared UI component library. The OTP input view used to expose setter methods for its status texts and its last-digit callback, and now exposes them as properties. The dialog needs to build again and keep working the same way.

Today setupView configures dialogView.otpView by calling setSuccessText, setFailText and setNeutralText with the confirmed, invalid and enter-code strings. It also passes a trailing lambda to setLastDigitTyped. That lambda copies getText() into reservationType.request.otp and calls requestReservationOpenVehicle again. The OTP view now exposes successText, failText, neutralText and lastDigitTyped as settable Kotlin properties, so those method calls probably no longer resolve. The email dialog gets the same migration, which points to a library-wide API change rather than one local rename.

I assign the properties inside the existing run block, and I turn the trailing lambda into a lambda assigned to lastDigitTyped. The callback body stays the same, so typing the last digit still resends the request with the typed code. Inside that lambda, getText() should still resolve to the OTP view through the run receiver, but I want to confirm that. A test should check that the three texts are set and that entering the final digit triggers exactly one re-request carrying the entered code.